When a user registers a vehicle, the app sends the server the vehicle type's numeric id (for example "2") instead of the type's code (for example "M"). The server identifies vehicle types by their code, so new vehicles are stored with the wrong type. Registering a vehicle should send the code.

Today the vehicle form takes the type the user picks from the types the splash stored, and it fills the vehicle's "type" field with that type's id. Our test fake serves Moto as only an id and a name, and the stored vehicle shows "2" in "type". The server keys vehicle types by a code. Other parts of the app probably already do: the parking-rate test now uses "C" for the type in place of "1". So the form should send the chosen type's code.

The fix likely needs the stored vehicle-type model to carry a code and the form to send it. I still need to check how the splash parses and stores the types. For the test, I give the fake Moto the code "M" and assert that the registered vehicle arrives with type "M". Plate, city and state should stay unchanged, and the locally saved vehicle list should still hold the plate.